When a patient leaves an urgent-care video call, the leave request is called from onDestroyView, and the view model is cleared right after. The request probably gets cancelled along with it, so the backend is probably never told the patient left. Leaving a call should reliably reach the server.

Right now leaveUrgentCareCall runs through the `launch` extension from the common extensions package. I'm inferring that this uses the view model's own scope. The caller invokes it from onDestroyView, and the view model is cleared right after that. So the coroutine that calls repository.leaveUrgentCareCall is probably cancelled before the network call finishes. The most likely result is that the leave is silently dropped and the call stays open on the server.

There is already a `launchIO` extension next to `launch`, and I'll use it so the leave runs on its own IO coroutine. I still need to check that launchIO really runs outside the viewModelScope lifetime; otherwise this changes nothing. An error is still reported with postValue on errorData, which is fine from a background thread even if nobody observes it any more. I'll add a comment explaining why this one method differs. A test should end a call by tearing down the call screen and then assert that the simulated backend recorded the leave.